Image-loading call sites across the app go through `app.image.ImageLoader2`, a numbered name that reads like a leftover duplicate. Every caller should use a single loader named `ImageLoader`, so there is one obvious entry point and the stray suffix is gone from the codebase.

In this gift-send callback, the success dialog fetches the `gift_icon` ImageView and fills it with `ImageLoader2.loadImageSimple(host.activity, giftBean.icon, giftIcon)`. The same simple-load call appears in many adapters and activities, in both Kotlin and Java: the ViewHolder helper, country and phone-search lists, gift cabinets, banners, music, wall pickers, and video players. The need is purely naming. Callers should point at `app.image.ImageLoader`, and the loader class itself probably needs renaming or merging in its own file, which I still have to look at.

I only change the import and the receiver of the call. Arguments and behaviour stay as they are, so nullable URLs and views are still passed straight through, as in the banner adapter. I am not adding a typealias or leaving a forwarding `ImageLoader2`, because that would keep both names alive. A project-wide search for `ImageLoader2` should come up empty, and a clean build is the real test.